Several methods in the music playback screen use local variable names that say nothing about what they hold. There is mList for the playlist popup's list view, id2 for the currently playing audio id, mWhere for a comma-joined id string, mCursor for a plain local cursor, and p1 and p2 for the two shared-element transition pairs. The m prefix makes locals look like fields, and the numbered names hide their meaning, so the queue popup and add-to-playlist code is slow to read and review. Give these locals descriptive names without changing any behaviour.

The playlist popup method inflates play_list_window and pulls the ListView into a local called mList. It wires an item click listener that compares the tapped row with the current audio id, which is held in id2. It builds a comma-separated id string, stores it in mWhere, and uses it both in the IN clause and in the instr sort expression. showAddToPlaylist walks a local mCursor to fill playlistNames and playlistIds. The equalizer click handler builds two Pair objects named p1 and p2 and passes them to makeSceneTransitionAnimation. None of this is wrong at runtime. The names just mislead: the m prefix reads as a field in this codebase, and id2, p1 and p2 say nothing about their roles.

I am picking names from what each value is. mList becomes playListView, which fits the existing playListWindow and playListAdapter fields. id2 becomes currentId, because the comment above it already calls it the current audio id. mWhere becomes idList, since it is only a list of ids and not a where clause; the where text is assembled around it. mCursor becomes cursor. p1 and p2 become gridPair and textPair, after the eq_transition_gridview and eq_transition_textview strings they carry. Other files in the project have the same habit, such as v1, v2, ids2, intent2, key1 and mStagePath, and probably get the same treatment in the same pass. This file only handles its own locals.

I could go further and extract the popup setup or the cursor loop into helpers. I am deliberately not doing that. A rename-only change is easy to review as behaviour-neutral. Mixing in structural edits would make it harder to confirm that the synchronized block on MediaPlaybackService.class, the 500 ms jump guard the comment mentions, and the cursor close in the finally block all stay exactly as they are.

The main hazard is shadowing and capture. playListView is used inside the anonymous OnItemClickListener only through its parent parameter, and the listener's own parameter is named id. currentId has to avoid colliding with id, and with album.id, which is a field access and so cannot collide. I need to check that no field named playListView, currentId, idList, cursor, gridPair or textPair already exists in the class. A same-named field would be shadowed quietly and change nothing today, but it would confuse readers later. The quoting in the instr sort string must come out byte-identical, with only the variable reference swapped, because ordering the rows in queue order depends on it.

Every use has to be renamed consistently. That covers both branches where the list view is assigned, getAdapter and setAdapter, the visibility toggles and setSelection, and every getPosition, getString and getLong call on the cursor, including the close in the finally block. Missing one would either fail to compile or leave a stale name. A compile failure is the best outcome here, since it points straight at the miss.

There is no new behaviour to test, so the value of testing lies in showing nothing moved. The queue popup should still open, showing the list when songs exist and the empty view when they do not. Its rows should still come in queue order with the current track selected. Tapping the playing row should still toggle pause and play, and tapping another row should still jump. Add-to-playlist should still list the new-list entry and favourites first, followed by user playlists. The equalizer transition should still animate both shared elements.